Colour and drawable lookups in the UI go through a project-local ColorCompat helper, and in at least one spot through an unclear helper. The slider popup, adapters, dialogs and utilities should all use the standard AndroidX way of resolving resources, so there is one dependable path instead of a private wrapper.

Right now SliderPopupWindow imports compat.ColorCompat and calls ColorCompat.getColor(context, …) to tint the result text green or red after a slider verification. The same helper is used across Kotlin and Java files for text colours, compound drawable tints and, in AddressAdapter, getDrawable. One file imports it from app.compat instead of compat. Another, SliderPopup, calls an unclearly named c0.a_2.b for the same job. AndroidX ContextCompat already offers getColor and getDrawable with the same arguments, so I am replacing each call site directly. I am not writing a new shared wrapper, because that would only add another private layer.

The change is mechanical. Each file swaps its import, or uses the fully qualified name in SliderPopup, and keeps the same arguments, so colours and the 1500 ms result delay stay as they are. Other call sites probably remain, and I need a project-wide search for ColorCompat so that the helper can be removed afterward. A test should check that the result text gets the green colour on success and the red colour on failure.